The ad-request layer runs on its own networking classes. Among them are a request base class, raw and parsed response types, a cache-entry type, a header parser, a dispatch queue, a disk cache and a URL-connection stack. All of these duplicate what the Volley library already provides. We want the string request and the request manager to run on Volley's own types. Then the project stops carrying a second copy of that machinery, and the requests behave the way Volley users expect.

StringRequest extends NetworkRequest and takes an ErrorCallback. Its parseNetworkResponse receives a RawResponse. It decodes the body using the charset from the response headers, and falls back to a plain new String on UnsupportedEncodingException. It then builds a CacheEntry through HeaderParser.parseCacheHeaders and wraps the result in a ParsedResponse. These types map almost one to one onto Volley's. So the cleanest step is to extend com.android.volley.Request, accept a Response.ErrorListener, and parse a NetworkResponse. The cache entry comes from HttpHeaderParser.parseCacheHeaders, and the method returns Response.success(string, entry) instead of constructing a response object by hand. I want to keep the charset logic and the fallback exactly as they are, so the decoded text does not change. Only the types around that logic move.

StringRequest cannot change alone. VolleyRequestManager builds the queue, so it has to move to RequestQueue, DiskBasedCache, BasicNetwork and HurlStack, and its cast for logging headers has to target Request. Its error listener, whose class name is unclear, becomes a named FutureErrorListener that Volley can accept as an ErrorListener. CachingNetwork probably needs to be checked too, since it now takes a HurlStack. A test should pin down two things. First, a UTF-8 or header-specified charset body decodes the same as before. Second, the returned Response carries the cache entry parsed from the headers.